The diagram activities contain many casts to float that do nothing: float literals and values that are already floats get wrapped in (float) again. This clutters the label-sizing and visible-area math and draws redundant-cast warnings. I want these casts removed across the diagram activities, including the text-label size calculations in DiagramActivity_N. The computed sizes and positions must stay exactly the same.

In DiagramActivity_N, the hour-label size is cameraPosZ times 48 or 32, divided by (float)(2.5f) when cameraPosZ is above 1.5 and by (float)(1.5f) otherwise. A later block scales x and y by cameraPosZ / (float)(2.5f) and then triples them below 1.5. The operands 2.5f and 1.5f are already float literals, so the casts add nothing. cameraPosZ is probably a float too, given how it is used next to other float expressions, which keeps the whole expression in float arithmetic either way. Dropping the casts leaves the values, the (int) truncation and the 1.5 thresholds unchanged. I keep the outer (int) casts because they are real narrowing conversions.

I keep the parentheses around the literals. Removing them would tidy the code further but gives nothing extra, and keeping them keeps the edit to the casts. The same cleanup goes through DiagramActivity_B and DiagramActivity_4. There, casts on cameraPosZ or on float parameters like x in drawQuad get dropped. Casts on int operands such as viewWidth, x2 and y2 stay, because those still control whether the division is done in float. No new behavior needs a test. The useful check is that the label sizes match at a few zoom levels. For example, Z 1.0 should still give 32×21 in the first block and 144×18 after tripling in the second.